The scheduled calendar-events job reports itself finished and releases its work as soon as the fetch is kicked off, not when it completes. The system may then stop the job before notifications are produced. The job should stay running until the events fetch has actually finished.

Today EventJobService builds a CalendarEventsTask with the calendar client and calls execute(), which only starts the task. It then logs "Job finished!", clears running and calls jobFinished(jobParameters, false) right away on the worker thread. Its own comment admits that this happens right after the task starts. So the job tells the scheduler it is done while the fetch is still in progress, and the process may be reclaimed before notifications are posted.

Since this code already runs on a worker thread, the simplest fix is to block there on the task's result with execute().get(). That makes jobFinished follow completion. I have to catch InterruptedException and ExecutionException. I'll log them and still fall through to jobFinished so the job always ends. The comment needs updating. A test should hold the calendar response, assert the job is not finished yet, and then, once it is finished, check that the notification exists.